When a tracked tennis player is compared with another tennis player, the content comparison returns true whatever their data. Because of this, any changed player details, such as ranking or stats, count as unchanged and never refresh. The comparison should only report equality when all the player's fields actually match.

Right now the content-comparison method in TennisPlayer has three branches. One sets the result to false, with a condition I should look at again. One handles a Trackable that is not a TennisPlayer. The TennisPlayer branch sets result to true unconditionally. So two different players, or one player whose data has changed, look identical to anything that relies on this check to decide whether to update, probably a list diff or tracking logic. I'll cast to TennisPlayer and compare fields one by one. The id is compared with ==, which I assume is a primitive. Everything else goes through k.a. That name is unclear, but it looks like a null-safe equals helper. I'll use it for every nullable field, namely name, full name, birthdate, position, gender, shirt number, country, abbr, height, weight, plays, favourite surface, turned-pro year, coach name, ground stats and ranking.

Listing each field is better than calling equals(), because equals() may be identity-based or may only compare id. The jacoco counters stay where they are. Ground stats and ranking are nested objects, so they need proper equals of their own, and I still have to check that. A test should confirm that an identical copy gives true, that changing any single field such as ranking gives false, and that null-versus-null fields give true.